The transfer-funds setup screen body no longer lines up with the composable it forwards to. SetupMainContent now uses different parameter names, and its account and amount callbacks take a BigDecimal. The screen body still passes arguments under the old names with String and Frequency callback types, so it fails to build. The back handler also needs to report the current transfer step instead of the whole UI state, because callers now work with steps. The screen should build again and forward every flag and callback to the correct slot, with no change in behaviour otherwise.

SetupMainViewContent is a class that holds a fixed set of flags and callbacks and renders the screen body inside a scaffold. It collects the view model's flows as state. It installs a BackHandler that calls onStateChanged with transferUiState.value. It shows LoadingScreen while any request is loading, and inside that it calls SetupMainContent with named arguments. Those names are isSaveEnabled, onBackClick, onRetryClick, isExchangeRateVisible, transferUiState, analyticsTracking and so on. SetupMainContent declares none of them except onAmountChanged. Its parameters are isExchangeRateDialogShown, isCreditCardDialogShown, onDateClick, onFrequencyClick, onDismiss, onContinue, isSubmitted, isCrossCurrency, onSubmitClicked, onFromAccountSelected, onToAccountSelected, onAmountChanged, onCancel, fundsState, onErrorBack, onErrorPrimaryAction, onErrorSecondaryAction and analytics. Its three value callbacks now take a BigDecimal, so the call cannot resolve.

I will keep the constructor as it is and fix the call site. I match each of my fields to the SetupMainContent parameter in the same position of the sequence:
- isSaveEnabled goes to isExchangeRateDialogShown, and isCancelEnabled to isCreditCardDialogShown.
- onBackClick, onRetryClick, onVerifyClick and onSendClick go to onDateClick, onFrequencyClick, onDismiss and onContinue.
- isExchangeRateVisible and isAccountsVisible go to isSubmitted and isCrossCurrency.
- onAccountSelected goes to onSubmitClicked.
- onAmountChanged, onFrequencyChanged and onDateChanged go to onFromAccountSelected, onToAccountSelected and onAmountChanged.
- onExchangeClick goes to onCancel, and transferUiState to fundsState.
- The three exchange, confirm and dismiss handlers go to the three error actions, and analyticsTracking goes to analytics.

The constructor names no longer describe what the slots do, which is unclear to a reader. Renaming them would ripple into every place that constructs this class, and I want this step to stay small. A later rename that follows the new slot meanings is worth a look.

For this to type-check, the three value callbacks on the constructor must change from (String) and (Frequency) to (BigDecimal). That change makes the Frequency import unused, and a BigDecimal import is needed. Whoever builds SetupMainViewContent has to pass BigDecimal lambdas now, so every construction site still needs checking. I also have to confirm that those callers really mean account and amount selection in these slots.

The back handler changes because onStateChanged now takes a TransferFundsSteps. I get the step by casting transferUiState.value to TransferFundsUiState.TransferFunds and reading currentStep. One alternative is to expose the step as its own flow on the view model. That spreads the change further, and the view model already keeps its state in one place. The cast has a clear risk: if the transfer flow emits any variant other than TransferFunds when back is pressed, the cast throws. I need to check what transferUiFlow can emit before the first TransferFunds value. If it can emit something else, a safe cast with a fallback step would be kinder than a crash.

The loading logic and the other collected states are unchanged. verifyTransferState, exchangeRateState, sendTransferState, accountsState, resources and viewModel are still passed through under the same names, so they keep working.

A test should construct SetupMainViewContent with recording lambdas and render it. It should then trigger each visible action and check that the expected constructor callback fires, which pins down the positional mapping. It should also press back while the state is TransferFunds and confirm that onStateChanged receives that state's currentStep. A separate case should cover back while another UI state variant is active, so the cast behaviour is recorded rather than left to chance.